The initialisation guide form fails when a scheme has a step with no items under it. Computing that step's completion percentage divides by zero, so the guide cannot show or switch to such a step. The overall progress bar has the same problem when the scheme has no items at all. An empty step should simply read 0% and show as waiting, like any untouched step. The rest of the guide should keep behaving as before. Schemes are edited by users, so empty groups are a realistic case.

In `InitGuideFormPlugin`, the per-step schedule turns the completed row count and the total row count into `BigDecimal`s. It then calls `complete.divide(total, 2, RoundingMode.HALF_DOWN)`. When `totality` is 0 that divide throws `ArithmeticException` instead of producing a number. The percentage also drives the wait/process/finish status in `setSchedule` and `update`, so the whole step display breaks. The overall progress bar does the same division over `allItemsId`, and it breaks the same way for an empty scheme.

The fix I want is a guard before the division: return 0 when the group has no rows, and 0 when `allItemsId` is empty. I don't want to treat an empty step as 100%. An empty group has nothing done, and 0 maps naturally onto the existing "wait" status without touching the status logic. Guarding at the point of division also keeps the rounding and the percentage text unchanged for every non-empty step.

For the test, I'll extend the `scheme(...)` helper in `InitGuideFormPluginTest` with one more group size. It probably takes item counts per step, and I'll pass 0 so the scheme gains an empty fourth step. The existing assertion on `setWizardStepsOptions` must then list that step as `{title=步骤3, status=wait}`. After the existing checks, switching the `wizardap` wizard to step 3 with `changeStep(3)` should log `schedule.setText(0%)` and `setWizardCurrentStep({currentStep=3, currentStatus=wait})`. That pins down both the missing exception and the status mapping. The other steps' percentages (57%, 58, 100%) must stay as they are.